Several test classes each carry their own private copy of the same helpers. MyOrdersTest has its own way of laying out an ExpandableListView on a tall screen to read rows, and this duplicates what the base test class already does for RecyclerView rows. MyAccountTest and DeliveryTest each define an identical alertText helper. I want one shared version of each helper in the common test base, so the tests read the same way and stay consistent when the layout size or the dialog lookup changes.

Today MyOrdersTest has a private shownRow(ExpandableListView, int). It measures the list at exactly 1080 by 5000, lays it out at those bounds and returns getChildAt(index). AppTest.row(RecyclerView, int) measures and lays out with the same numbers, then returns the item view for an adapter position. The layout step is the same in both, and only the way a row is picked differs. So I'll lift the layout step into a generic static laidOut(T extends View) in AppTest. It returns the same list, so callers can chain getChildAt or findViewHolderForAdapterPosition. row then becomes a thin wrapper over it.

I'm not adding an ExpandableListView-specific row helper. Using laidOut(list).getChildAt(i) keeps the flat child index explicit. That matters because after expandGroup(0) the children shift: the group is at 0, and the tea and gulab jamun rows are at 1 and 2. The test has to lay the list out again after expanding, and calling laidOut each time does that. I'll make row static too, since it uses no instance state. The duplicated alertText, which reads R.id.alert_text_view from ShadowDialog.getLatestDialog()'s decor view, moves into AppTest as a protected static with the ShadowDialog import. The private copies in MyAccountTest and DeliveryTest go away. Any ShadowDialog imports left in those files probably need a look. The existing assertions should pass unchanged: the date, the totals, "2 Masala Tea" with "Rs 42.00", and "1 Gulab Jamun". That shows the refactor keeps the behaviour the same.